FeedbackView's D-pad choices have to reach the dialog hosting it through a feedback listener that has "option selected" and "close" callbacks. The view should also answer a menu key press by declining it, so the caller handles the key. Submit and cancel should then behave as the tests expect.

Right now, pressing confirm on the button row (focusRow 2) calls listener.onSubmit with the selectedOption bit when selectedButton is 1, and calls listener.onCancel otherwise. The FeedbackListener interface, now in com.sysato.tv.view, names its methods onOptionSelected(int) and onClose(), so the view has to call those. The field comment on selectedOption also names the callback, so it gets updated too. The dialog-driven test calls dispatchKeyEvent on a FeedbackDialog, and the dialog probably forwards a menu key to the view. I add onMenu returning false because this view has no menu and should leave the key to the caller, rather than consuming it.

The null-listener behaviour stays as it is: setListener must still come first. The test should fix the following behaviour. Confirming on the option row does nothing. Moving right twice and then submitting delivers 4. Pressing left from the first option wraps to 8. Cancel triggers close without any option, and the dialog is dismissed.